The moment fragments each build their own ObjectBox live query on the moment box to watch a single moment by id. That ties the UI to database details and repeats the same query in several places. Watching one moment should be reachable the same way the rest of moment data is, so there is one place to change it.

Right now BaseMomentFragment, in onViewCreated, builds an ObjectBoxLiveData over DBBox.momentBox, queries for Moment_.id equal to momentId, and observes it with viewLifecycleOwner, feeding itself as the Observer of List<Moment>. MomentShareFragment repeats the same query with the id from its arguments, falling back to 1L. MomentRepository already wraps lookups such as findById, so the natural home for this query is a repository function that returns the same ObjectBoxLiveData. I keep the return type unchanged instead of mapping it to a single nullable Moment. That way the observers don't change: they still get a list of one, or an empty list once the moment is deleted. MomentShareFragment still takes firstOrNull.

The fragments then lose their imports of Moment_, DBBox and ObjectBoxLiveData. The repository gains the ObjectBoxLiveData import. One edge case: findById short-circuits ids below 1, but the new observer should not. It should query as before, so that behaviour stays identical and the observer still gets an empty list for such ids. A test should check that the observer receives the moment, sees updates when it is saved again, and gets an empty list after removal.